When fetchKeyV2 fails with an unexpected error, it silently falls back to the local config file, so nothing records the failure. It also swallows coroutine cancellation. Failures should be logged for diagnosis, and cancellation should propagate so callers stop as expected.

Right now fetchKeyV2 has a catch for the exception that carries an untyped value, which it casts back to T. After that comes a catch-all on Throwable with only a comment. The finally block then reads the local file whenever result is still null. Catching Throwable also catches CancellationException, which withTimeoutOrNull and structured concurrency use to signal cancellation. So a cancelled caller gets treated as a remote failure, and the function keeps going to the local file as if nothing happened. Any other error is dropped without a trace.

I'll add a CancellationException catch ahead of the Throwable one and rethrow it. I'm doing that instead of checking the type inside the generic catch because it keeps the intent obvious. In the remaining Throwable branch I'll call appLogger.error with a message and the exception. The finally block still runs on cancellation, so the local read may still happen. That needs a look, but it's out of scope here. Tests should check two things. Cancelling the calling coroutine must surface the cancellation and not return a value. A thrown runtime error should be logged and still return the local-file value.